In my small-class orders, the paid tab checks only the class title. It never checks what price a paid order shows. A wrong or missing price would go unnoticed, and pupils rely on that figure to know what they paid. The paid order should show the class's price, formatted as "￥299.0".

The Robolectric test for MySmallClassOrderListActivity adds the paid-orders fragment and waits for the first row of recycler_order_list. It then asserts only that tv_order_title reads "初二数学小班". After that it moves on to SmallClassOrderListUnAssignFragment for the unscheduled orders. Nothing checks the price field, so a binding that leaves tv_order_price empty, or fills it from the wrong source, would still pass. I want that first row to show "￥299.0", the class's price, with the yuan sign and one decimal place. This also pins the formatting, not just the value.

The simplest approach is to read tv_order_price on the same view holder the title check already uses, after the same waitUntil. That way there is no new synchronisation. The fake backend probably needs its small-class order fixture to carry a price of 299, so that fixture needs a look. I'll also update the class comment to say the paid orders show the class's price. Similar gaps in other screens' tests are being closed in the same sweep.